On the self-drive camps map, the user's own position is not drawn, so after "定位成功" the map shows only the three area markers and people cannot see where they are relative to the camps. The map should show a marker for the user's location. Tapping that marker should do nothing, and tapping an area marker should keep switching the area and camp list as it does now.

Right now the camps screen locates the user, shows the toast, and loads the list. It then puts one marker per area on the BaiduMap, so the test waits for exactly three markers. Marker index 1 is the Xining one at latitude 36.6171, and clicking it toasts "青海省西宁市", reloads the list, and sets the title to "西宁". Nothing marks where the located user is, even though the app already has that fix.

I want the user's marker added first, before the area markers. That keeps the order predictable, and the test can rely on it: index 0 is the user at latitude 36.0611, and Xining moves to index 2. The marker click listener has to tell the user's marker apart from the area ones. Clicking the user's marker should return false and change nothing. Tapping an area marker should still switch the area. Probably the click handler gets the clicked area from the marker's position in the list or from extra info on the marker, so that lookup needs a look to make sure the user marker doesn't shift it by one. The test should pin down four markers, the user's latitude, that performMarkerClick on the user's marker returns false, and that the title is still "兰州" after that click.